After the main screen is recreated, for example by a rotation, picking a new date with the date button saves the date and shows it on the button, but the map does not reload for that day. The map should refresh for a picked date every time, recreated or not.

SectionsPagerAdapter keeps references such as locationFragment, and these stay null until getItem creates the pages. The refresh and permission methods do nothing while the references are null. On a recreated activity, FragmentPagerAdapter gets its pages back from the FragmentManager and does not call getItem again. So locationFragment is probably still null, and refreshMapView silently skips the reload after a date pick. I override instantiateItem, call super, and when the position is 0 I keep the returned object as the LocationFragment. This covers pages that getItem creates and pages that are restored, so there is one place that always gets the live instance. Keeping the assignment only in getItem would not help, because getItem is simply not called on a restore.

The other cached fragments, such as shareFragment, probably have the same gap, but only the map reload matters here, so I leave them alone. I also update the field comment. The test puts the date-picking steps into a helper. It picks a date, recreates the activity through an ActivityController, picks another date, and then checks that the mooring find request carries the new date.